The deferred-task runner that handles task codes 17, 18, 19 and 20 works on activity, lifecycle and emoji-font helper classes whose type, field and method names carry no meaning. Reading it, you cannot tell which counter gates ON_PAUSE, which flag lets ON_STOP through, or which field is the font loader's lock, callback or context. That makes the code hard to review and easy to break. These helpers, and their call sites and tests, should use descriptive names that say what each piece is. Behaviour must stay exactly as it is.

Four branches of TaskRunnable's switch depend on library helper types with unreadable names. Case 17 casts the payload to one type, reads a Runnable field, runs it if it is non-null, and then nulls the field, so it fires at most once. Case 18 passes the payload to a static method on a second type. Case 20 takes a process-level lifecycle owner. If one integer field is zero, it sets a boolean and sends ON_PAUSE through a registry. If a second integer is zero and that boolean is set, it sends ON_STOP and sets another boolean. loadEmojiFont reads a lock, a callback, a context, a fetch method and a cleanup method from a font loader, with every name equally opaque. The comments already explain the intent. The identifiers do not, and that gap is the whole problem.

I am renaming these types and members after the roles they play. The case 17 type becomes ReportFullyDrawnExecutorImpl, with a runnable field. Case 18 uses FullyDrawnReporter.runReportRunnable. Case 20 uses ProcessLifecycleOwner with resumedCounter, pauseSent, startedCounter, stopSent and registry.handleLifecycleEvent, and the event enum becomes LifecycleEvent. The font loader becomes FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo and cleanUp. I could add more comments or put readable wrappers around the existing types, but either way the confusing names stay in the code and a second layer has to be kept in step. Renaming the declarations themselves fixes every reader at once.

This is a pure rename, so the control flow must not shift. In case 17 the runnable still runs before the field is cleared. In case 20 the pause check still runs before the stop check, and stop still requires pauseSent as well as a zero startedCounter. That keeps ON_PAUSE ahead of ON_STOP, and ON_PAUSE is not sent while resumedCounter is non-zero. In loadEmojiFont the early return on a null callback stays inside the lock. The empty synchronized block on result code 2 stays. The callback is still read under the lock on both the success and the failure path. cleanUp still runs after either outcome. The glide helper class that provides the callback type and the buffer-mapping call keeps its current name in this pass, so its method calls do not change.

Each rename has to reach every user. The declaring classes change, and so do the imports and casts here. DispatchRunnable, MultiTypeHolder and SpiderHolder get the same treatment for their own unclear lifecycle, activity, media-session and view-model types. The test class for this runner also needs new imports and field names. I still need to search the rest of the project for the old identifiers, because a missed reference fails the build, and anything reached by reflection would fail only at runtime.

The existing tests should keep passing with only their names changed, and they already pin the behaviour that matters. activityLibrarySteps runs the case 17 executor twice and the case 18 reporter once, and expects exactly [1, 2]. That proves the run-once clearing. sendsPauseThenStop expects [ON_PAUSE, ON_STOP] on an idle owner and no events on one whose resumedCounter is 1.

loadsEmojiFont runs one loader twice and a loader on a missing file once. It expects a single EmojiMetadataRepo followed only by "fetchFonts result is not OK. (1)". The second run on the first loader adds nothing, probably because cleanUp clears the callback.